Animations and other visual assets are fetched through the sound service (`Game.sound`), which makes no sense and ties graphics code to audio. Asset lookups across the game, including tap ripples, player indicators, weapons, backgrounds and title/dialog screens, should go through the assets package's loader instead.

Right now RippleEffects pulls its "hudTap" animation with `Game.sound.getAnimation("hudTap", false)`, and the same pattern shows up everywhere else. Player indicators, weapon sprites, sky and sun backgrounds, boost arrows, OkDialog's `load` calls and TitleLayer's `finishLoading` all go through `Game.sound`. Visual assets are owned by the audio object, so every caller other than ProjectileWeapon imports `Game` just to reach it. I'm routing these calls through `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`. That way callers depend on the asset layer rather than the global game object. I'm keeping the same method names and arguments, so behaviour should be unchanged as long as `AssetLoader` delegates to the same cache.

In RippleEffects, `Game` is used only for this lookup, so the `Game` import goes away. ProjectileWeapon still imports `Game`, probably because it uses it for something else. Ordering still matters: TitleLayer's finishLoading has to come after all its requests, and RayGun relies on loadAssets having loaded the ray animation. A test should check that each screen still gets a non-null, identical animation for the same keys ("hudTap", "sun", "dayBG") as before.